The generated-style binding classes, SkuListBinding2 among them, are hard to read and maintain. They take a project-local `BindingComponent` type rather than the data binding library's `DataBindingComponent`. Their lifecycle calls use single-letter names like `h()`, `g()`, `c()` and `j()`, which say nothing about what they do. They should use the data binding library's own types and method names, so the code lines up with the library API and a reader can tell invalidation, pending checks and binding execution apart. Layout slot handling and the dirty-flag locking must not change.

Today SkuListBinding2 builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 6, includedLayouts, viewsWithIds)`, with `includedLayouts` typed as `ViewDataBinding.b_2`. It casts slots 4, 5, 3 and 2 into the superclass constructor and tags the root with `b(root)`. It then calls `h()`. That method sets `dirtyFlags` to 0x1 under the object lock and then calls `j()`. `g()` reports pending work while `dirtyFlags` is nonzero, and `c()` reads and clears the flags in one synchronized step. The logic is sound, but the names are unclear, and the component type comes from `app.binding` instead of `android.databinding`. The comments also refer to `h()` and `g()`, so they inherit the same problem.

The fix is a straight rename to the library's vocabulary. The import becomes `android.databinding.DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep the short names and add readable wrappers, but these methods are overrides of the base class. A wrapper layer would leave two names for each operation, and the override annotations would still tie the class to the cryptic ones. `executeBindings` becomes protected, which is probably how the library base declares it. I'll confirm that the base really uses these signatures, so the `@Override` annotations still hold.

Nothing behavioural should move. The array size of 6 stays one past the highest slot, 5. The slot order 4, 5, 3, 2 stays as it is. `dirtyFlags` still starts at -1 and becomes 0x1 at the end of the constructor. The rebind request still runs after the lock is released. The comments need the new names so they keep describing the real calls.

The same pattern recurs in CustomerListBinding, TorvovanBinding and BeatSelectBinding. They must change in step, or the shared base no longer lines up. In BeatSelectBinding, `d(noBeatLayout)` becomes `setContainedBinding`, and the included binding is invalidated through its own `invalidateAll()`. The superclass constructors, such as SkuListBinding's, probably need the new component type too; that still needs a look. A test should construct SkuListBinding2 and assert three things: `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. A full build should confirm that every subclass still overrides correctly.